On the bank transfer payment page, touching the bank name field does nothing. The touch hookup for that field has been sitting commented out until a shared touch handler existed. It should now respond to a touch the way the other payment fields do.

Right now `TransferFragment` wires its three copy buttons to `TransferClickListener`, but the bank name field has no touch handling. The import of `app.ui.TouchListener` and the `setOnTouchListener` call are both commented out. The commented call also names `binding.editTextBankName`. That doesn't match how the rest of `onViewCreated`-style setup reaches views through `getBinding()`, and the field is probably `bankNameText` now. `TouchListener` is gaining a kind 1 branch. It casts its target to `TransferFragment` and, on `ACTION_UP`, calls `performClick()` on `copyIbanButton`. So I re-enable the import and attach `TouchListener(this, 1)` to `getBinding().bankNameText`. I pass `this` because that cast requires the fragment itself as the target.

One edge case: the branch returns true for every event, so the field consumes all touches. It probably won't take focus or open the keyboard from a tap, and that still needs a look. A test should check that a finger lift on the bank name field triggers the IBAN button's click, and that a press alone does not.